In the weekly sign-in list, the streak label on past signed days ("day N") is only right when rows bind once, in order, right after the sign count is set. If a row rebinds through scrolling or an item refresh, or rows bind in another order, the labels keep counting down and show wrong or zero values. Each past signed day should show a stable number that depends only on its date: the latest signed past day is one below the streak if today is signed, or equal to it if not. Earlier signed days count down from there.

Right now `convert` treats `mBeforeDay` as a running counter. `setSignNum` sets it, and every past signed row changes it as a side effect of binding. When today is signed, the row decrements first and then shows the value. When today is not signed, it shows the value and then decrements. Either way the number a row gets depends on how many past signed rows bound before it since the last `setSignNum`. RecyclerView makes no promise about that. Rebinding one item, scrolling a row back into view, or binding bottom-up all shift the labels, and the drift only goes down until the `>= 0` clamp pins them at 0. The field comment even admits that a rebind without a reset keeps counting down.

I want binding to be a pure function of the data. A row's label is the streak minus the signed past days that lie between it and today. So I'll leave `mBeforeDay` alone during binding and add a small helper, `signedDaysAfter(itemDate, todayDate)`. It walks `getData()` and counts entries with `issign` whose parsed `day` is strictly greater than `itemDate` and strictly less than `todayDate`. The signed-today branch uses `mBeforeDay - 1 - count` and the unsigned branch uses `mBeforeDay - count`. This keeps the 4/3 and 5/4 examples from the existing comments for the latest and next rows. The clamp to 0 stays. Another option is to precompute a date-to-label map whenever the data or sign count changes. But that needs hooks on every data setter, and with a week of items the loop per bind costs nothing. Computing on the fly can't go stale.

Today's row is excluded by the strict bound and unsigned rows by the `issign` check, so today never counts against past days. The helper parses `bean.day` with `Integer.parseInt`. I should check that `day` is always numeric in the same format used to build `itemDate`; a non-numeric value would now throw for every past signed row. The field and `setSignNum` comments should say the field is a fixed base, not a value that gets reset. Callers probably no longer need to call `setSignNum` before each refresh just to restart numbering, but that is worth a look.

A test should bind a week with several signed past days, with `mTodayIsSign` both true and false. It should check the labels, then rebind the same positions in reverse order and twice over, and confirm the labels don't change. It should also cover a gap of unsigned days and a streak small enough that the clamp to 0 applies.